Several screens that format currency and set labels (the invoices dialog, invoice and charge fragments, and the invoice and charge adapters) call a helper with an unclear name that sits in an unrelated-looking package, with one-letter methods such as e, l and o. Nobody reading these screens can tell what the calls do. The wanted outcome is that these view and preference helpers live in the app's own helper area under descriptive names, and that every screen behaves exactly as it does now.

In InvoicesFragment, both onCreateView and the adapter setup read the currency label through io.realm.internal.k_2.e. They pass the app context, R.string.CToman, Global.preferences and the key "ShPCurrency". From the call shape it probably returns the stored currency string and falls back to the CToman resource when nothing is stored. Other screens use k_2.l to set a string resource on a TextView and k_2.o to append a value to a StringBuilder and show the result. Those names tell a reader nothing, and the package suggests database internals rather than UI code. I plan to move the three methods into a HelperView class under com.cyviza.apartment.helper as storedString, setText and showAppended. The argument order stays as it is, so every call site changes only its name and no arguments have to be reshuffled.

In this dialog, both currency reads switch to HelperView.storedString with the same arguments. The same swap covers InvoiceFragment, ChargeFragment4, InvoiceAdapter and ChargeAdapter, including their imports. Other callers of k_2 still need a check so that nothing keeps the old path. Each method body has to move unchanged: the fallback when the key is missing, and showAppended's exact concatenation, because the spacing rules around currency noted in InvoiceFragment depend on it. A test should pin down storedString returning the stored value or the CToman default, and showAppended producing the prefix followed by the value.